In the offer slider, the "sponsored" label follows whether an offer has a discount, not whether it is sponsored. Empty title, price, MRP or discount fields also stay on screen. The label should appear only on sponsored offers, and any empty field should be hidden, so the slider no longer misleads users.

In SliderAdapter's bind, every emptiness check for title, offerPrice, mrp and discount sets the visibility of holder.ads, so the last check, on discount, decides the sponsor label. The fields themselves are never hidden. The current test, theSponsorLabelShowsExactlyWhenTheOfferHasADiscount, pins exactly this wrong behaviour: the sponsored pizza offer with no discount loses its label, and the blank "5% off" offer gains one. The cause is simply the wrong target in each branch. Reordering the checks would not help. Each check should toggle its own view: holder.title, holder.offerPrice, holder.mrp and holder.discount.

Holders are recycled, so every check must set both GONE and VISIBLE. I still need to look at how SliderAdapter sets the label for sponsored offers, because the ads label needs an else branch that hides it. DealsAdapter lacks that branch and needs it too. The renamed test should bind both offers. For the sponsored one, it should check that ads and title are visible and discount is hidden. For the plain one, it should check that ads and title are hidden and discount is visible.